In btn_tc04Activity, and in the sibling activities btn_tc03, btn_tc06, btn_tc07 and btn_tc08, the TextView fields have generic names such as tv_1, tv_2 and tv_3. These names say nothing about which view on the screen they refer to. Each field should be named after the layout id it is bound to, so the code reads clearly and matches the layout it uses.

Today btn_tc04Activity keeps a single TextView field, tv_1, and binds it in onCreate with findViewById(R.id.tv_praydetails). It makes the view scrollable, then fills it from btn_tc04_PrayDetails when tc == 1, or from btn_sc04_PrayDetails otherwise. The name tv_1 hides what the view holds. In the sibling activities the same placeholder pattern points at tv_spell01, tv_spell02, tv_spell03, and in btn_tc03 at three views at once. Naming each field exactly after its view id is the simplest rule to follow, and it keeps the Java side and the XML layout easy to match.

The rename has to be complete within each class: the declaration, the findViewById assignment, setMovementMethod, and both setText branches. A missed use would fail to compile, so the build is the main check. Behaviour should not change: the same id is bound, and the same resource names are looked up for the tc values. A quick run in both language modes, confirming the text still shows and scrolls, is enough.